Across the dialog classes, view lookups still carry explicit casts such as (TextView) and (WheelView) on every findViewById call, even though the call can infer its return type. This is redundant noise that lint flags. The lookups should read cleanly without the casts, while behaving exactly as before.

DataTransDialog's initView casts the results of findViewById for mTvInsure and mainWheelview. Its item adapter also casts view.findViewById(R.id.item_name) when filling the ViewHolder. The same pattern repeats in HeightDialog, WeightDialog, GradeDialog, ScheduleTimeListDialog2, MatchListDialog and ChangeCityDialog. The casts are probably a leftover from when findViewById returned View. Now it is generic, so the assigned field type drives inference and the cast adds nothing.

I am dropping only the casts and leaving the assignments, ids and adapter logic alone. I am not introducing view binding or a helper, because this is a cleanup and not a refactor. The main thing to check is that each target field is declared with its concrete type. Otherwise inference picks a wider type, but later method calls already go through the field's declared type and still compile. I also need to confirm that the dialog base classes expose a generic findViewById. The ViewHolder cast on getTag() in the adapters stays, since getTag returns Object. There is no behaviour to pin down with a test beyond a clean build and the dialogs opening as before.